The Spark memory-overhead settings (spark.yarn.driver.memoryOverhead and spark.yarn.executor.memoryOverhead) are given in megabytes, but the resource check reads them as bytes. So user-set overheads count as almost nothing, and the YARN container-size estimate is wrong. Explicit values should be treated as megabytes, while the computed default stays correct.

Right now driverMemoryOverhead and executorMemoryOverhead come from configuration.getLong on the spark.yarn.*.memoryOverhead keys. The fallback is overhead.apply(driverMemory) or overhead.apply(executorMemory), and those are byte values because the memory inputs are read with getMemoryAsBytes. Spark takes these keys as a plain number of megabytes. A configured "512" therefore ends up as 512 bytes next to driverMemory and executorMemory in bytes. The defaults only look right because they are already in bytes. The yarn.scheduler limits just below already deal with units: they read mb values and multiply by MB.

I want the same pattern here, so the whole expression works in megabytes. I divide the computed default by MB before passing it to getLong, then multiply the result by MB. That keeps a single conversion point, the way the yarn limits do it. One edge case: integer division truncates a non-whole-megabyte default down to the megabyte below, which loses less than 1 MB. If a user writes a suffix such as "512m", getLong probably still won't parse it; I'm keeping the current parsing as it is. A test should check that an explicit overhead of N ends up as N*MB. It should also check that with no value set, the default matches overhead.apply rounded down to whole megabytes.